The shared login helper in the test base presses the login button as soon as the screen opens. The login screen ignores that button while its update check is still running, so the login silently does nothing. Test classes have each written their own "wait, then log in" copy to get around this. One shared helper should wait for the check, and slow runs should not time out.

Today AppTestBase.login shows Activity_login, types the user and password, ticks rb_select and clicks text_login straight away. While the screen's update check runs, progressBar_login is visible and the button is ignored, so the click is lost. LoginTest works around this with its own login that waits for the progress bar first. That copy never ticks the agreement box. UpdateTest has loginAfterCheck and submit for the same reason. I want a single helper in the base class. submit takes an already-shown Activity_login, waits until progressBar_login is no longer VISIBLE, fills the fields, ticks the box and clicks. login becomes show plus submit. Tests that need to log in again on a screen they already hold can call submit directly.

Once the base helper waits, the subclasses' copies go. UpdateTest calls login instead of loginAfterCheck, and LoginTest drops its override and uses the inherited one. waitFor currently fails after 15 s. Now every login also waits out a network update check against the stub server, so I'm raising the limit to 60 s and updating the doc comment to match. The tests to watch are the ones whose result depends on the click landing after the check, for example the maintenance case in UpdateTest, which expects two toasts.